The map presenter has three loose ends. A keyword search whose query object can't be built leaves the caller waiting forever, because the listener never hears back. Nearby search ignores the query text the caller passes in. Destroying the presenter doesn't tear down the map view. Callers should always get a result or an error, nearby search should honour the query, and onDestroy should release the map.

In searchPoisByKeyword, the AMapException catch only prints the stack trace, and the javadoc even documents that the listener hears nothing in that case. A UI waiting on getPoiDataSuccess or getPoiDateError can hang on that path. I'll report it through getPoiDateError with the exception message, keeping the existing "异常" prefix style, and update the javadoc so the contract says an error always arrives.

searchNearbyPois builds its b_2 query with an empty string as the first argument, so the query parameter is silently dropped. I'll pass query through and leave the "商务住宅" type and the paging setup alone. An empty query should behave as it does today.

onDestroy is currently empty, while the lifecycle methods forward to mapView. I'll call mapView.c() behind a null check, since the view may never have been created. The lifecycle test should call onDestroy after onPause and assert that the fake map view records being destroyed.